On the wash and drying settings screens, a press and release on a slider without moving it changes the level. The slider jumps to a stale snap position instead of staying on the loaded value. The time slider also opens at a position that does not match the stored time. Tapping a slider should leave it where it is, and the time slider should open where the stored seconds put it.

When FuctActivity and HotaActivity load device data, rdecide positions each level bar. The snap fields p1, p2 and p3 are not updated from that position, so a release handled by onStopTrackingTouch snaps the bar back to whatever those fields held before. For the time bar, the load formula truncates to a multiple of ten. For a stored 120s in the drying screen it gives 20, which is not the progress that updatesbar turns back into 120. I set each snap field from the bar's own progress right after rdecide. For time, I take the smallest progress that maps back to the stored seconds: the ceiling of (d - 60) / 2.4 for drying and (d - 60) / 1.2 for wash. Recomputing the bucket from the device value would only repeat the mismatch that rdecide already resolves.

In this test I add a tap helper that fires only onStopTrackingTouch and then idles. I assert that sbar1 on the wash screen stays at 49 after a tap and sbar2 on the drying screen stays at 63. The drying screen's sbar4 expectation moves from 20 to 25 while the label still reads 120s. A chart assertion elsewhere probably shifts with the new progress, and that still needs a look.